When a font asset is missing or unreadable, FontCache.getTypeface quietly returns null. Callers then fall back or fail somewhere far from the real cause, so a bad asset path goes unnoticed. A bad font path should fail loudly and immediately at the point of loading.

Right now getTypeface wraps Typeface.createFromAsset in a try/catch on RuntimeException and returns null when it throws. The Javadoc advertises that null as part of the contract. So a typo in an asset path becomes a null Typeface. Callers either pass it along, which probably yields the default font with no signal, or hit a null check of their own. Swallowing the exception hides a programming error. I'm dropping the catch so the RuntimeException reaches the caller, and updating the Javadoc to stop promising null.

The cache logic stays the same. A failed load throws before CACHE.put runs, so no null entry gets stored and a later call retries. Callers that null-check the result of getTypeface probably need a look, since that branch becomes dead or should be removed. A test should check two things: a missing asset path throws instead of returning null, and a valid path is still cached and styled via Typeface.create.